The async query call on opened songs does not actually run in the background. It posts to a Handler on the calling thread, so the database read blocks that thread, often the UI thread. The query should run off the caller's thread, with results still delivered on the caller's Looper.

Today `async` in OpenedSongQueryBuilder creates `new Handler()` and posts the work to it. That Handler is bound to the current thread's Looper, so `asList()` runs on the caller's thread right after the current message finishes. Nothing actually moves off that thread. The result is then handed back through `handler`, which is also bound to `Looper.myLooper()`. The call looks asynchronous, but the database read still blocks the caller. The entity managers follow the same pattern, and I am changing them the same way, so the query builder should match.

I am switching to `AsyncTask.SERIAL_EXECUTOR` and calling `execute`. The work leaves the calling thread, and async database calls run one after another instead of in parallel, which suits a single shared SQLite connection. A thread-pool executor would allow reads and writes to interleave. I keep the weak callback reference and the result Handler as they are.

A test should check that the query runs on a thread other than the caller's and that `onSuccess` arrives back on the caller's Looper. The caller still needs a Looper.